Text drawing crashes in two situations. A string containing a typographic single quote (U+2018, U+2019 or U+201B) throws an index error when it is drawn with a font whose glyph image has no apostrophe. This happens in both the regular and the large text drawing paths. Drawing numbers or targets with the second number image (type 1) also fails, with any alignment. Both should draw without throwing: quotes should become apostrophes wherever the font has one, and the second number strip should be usable the same way as the first.

In both `drawString` and `drawString1`, any character above 127 that is a typographic single quote is rewritten to 39, and `index` becomes `cr[j] - imageOffset`. That index then goes into `fontWidth[fontType]` (or `fontWidth1`) for the clip width. The code assumes every font image starts at or below the apostrophe. For a font whose `imageOffset` is greater than 39, the index is negative and the width lookup throws. The simplest fix is to do the substitution only when `imageOffset <= 39`. Otherwise the quote goes to the existing handling for other non-ASCII characters, which I still need to check, but it probably skips or substitutes in the same way as other unsupported characters. I considered clamping the index or adding an apostrophe glyph to every font. Both are more invasive, and a guard on the offset describes the real constraint. I will update the comments in both methods to say this.

For numbers, `numberSize` holds only one width/height pair, {13, 16}, and `numberSize1` holds only {18, 28}. The width tables `numW1` (and the table above `numberSize`) already have more than one row, so a second strip exists. The draw code probably indexes the size arrays per type, for example `type << 1`, so type 1 reads past the end. I will add a second pair, 16×16, to each array so that the sizes line up with the strips. I should also confirm how `drawNumber` and `drawTarget` actually index these arrays.

A test should render "IT’S ‘GUMBO’"-style text through `drawString` and `drawString1` without exceptions. It should also call `drawNumber` and `drawTarget` with type 1 for alignments 0 through 2. Ideally it should also cover a font with an offset above 39.